The Kotlin fragments still call Java-style setters and getters like setRecyclerViewUtil, setMList and getRecyclerViewHolder on the list adapters. These adapters now expose those values as Kotlin properties. Callers should use plain property syntax so the code compiles cleanly and reads idiomatically.

In this fragment, onCreateView-style setup builds mRecyclerViewUtil with itself as the LoadFunction. It then casts the recyclerview's adapter to KeguArticleAdapter2? and hands it the util through setRecyclerViewUtil. The adapters are probably being moved to Kotlin, with recyclerViewUtil, mList, list and similar fields turned into properties. Calling the old setter then either stops compiling or triggers an IDE hint, depending on how the property is declared. I will assign through the property instead: `?.recyclerViewUtil = mRecyclerViewUtil`. The safe call keeps the existing behaviour when the adapter is null or not yet attached. Nothing else in the fragment changes.

The same replacement is needed at every call site of KeguArticleAdapter2, KeguWordAdapter, IndexProgressBarAAdapter and the other converted adapters, and in event accessors such as orderByPosition and sort. I still need to search for remaining get/set calls.

The property's nullability should match what callers pass, since mRecyclerViewUtil may be nullable. A build plus a paging smoke test is enough, because behaviour should stay identical.